Several adapters, fragments and click listeners write out fully qualified class names inline, such as androidx.core.content.ContextCompat, the Amplitude, AdMob and AlertDialog classes. This makes calls noisy and inconsistent with the rest of the code. The classes should be referenced through normal imports instead, with no change in behaviour.

In RacesAdapter's bind path, the race card's image frame gets its background from androidx.core.content.ContextCompat.getDrawable(mainActivity, raceItem.image). The call is spelled out with the full package even though the file already imports other androidx classes such as CardView and RecyclerView. BlocksAdapter does the same thing, and the race view fragment and the two click listeners have similar inline names. The cause is only style, so the fix is only style: add an import for ContextCompat at the top and call ContextCompat.getDrawable directly. The label text and the per-bind RaceInstallClickListener stay exactly as they are.

I'm not adding a wrapper helper for getDrawable. That would be a new abstraction for a one-line call, when a plain import matches how the other androidx classes are already brought in. The change has to go across every file that uses these inline names so the code stays consistent. In the click listeners, the dialog local variable is also switched from AppCompatDialog to AlertDialog to match the field type. No new test is needed. A compile check plus the existing behaviour of the race list binding should be enough to confirm nothing shifted.